When the main screen opens a web page, it always launches our own in-app BrowserActivity with the URL. It should instead follow the same "Website" action routing the rest of the app uses, so links open the same way everywhere.

Today MainViewModel.openBrowser builds an explicit Intent for BrowserActivity, puts the URL under the "url" extra, and starts it through startActivity with the given context. That hard-codes one way of opening links, while the shared data package already has an actionIntent helper that dispatches by action type. I'd rather call actionIntent(context, "Website", url) than keep duplicating intent construction here. That keeps any rules for how websites open in one place, such as in-app versus external browser or URL handling. Nothing in the lines here shows what actionIntent does with a "Website" action, so that still needs a look.

The only other edit is importing actionIntent. The BrowserActivity, Intent and startActivity imports probably stay, since openCameraSettings still uses Intent and startActivity. BrowserActivity may now be unused here and should be checked. The return type of openBrowser now follows whatever actionIntent returns, so callers relying on Unit should still compile. A test should check that openBrowser hands the "Website" action and the unchanged url to the shared routing. It should also cover empty or malformed URLs.